The crop screen is a dead end. When a chosen photo cannot be opened, the user sees no message and stays on an empty cropper. When they press Done, nothing takes them on to the editor with the cropped picture, so the main editing flow stops there. The screen should also use the maintained third-party cropping view that the rest of the app's listeners already expect. Wanted: an unreadable photo shows "Cannot load image!" and returns to the previous screen, as the editor already does. A successful crop should open the editor on the result.

Right now CropFragment builds on a cropping view kept inside the app's own crop package. Ratio choices reach into that view's cropOverlayView and set the X and Y ratios one at a time before fixing the ratio. The remove-ads shimmer container is driven through c() and b(), and those names don't say what they do, although the surrounding comment makes clear that one stops the shimmer and the other starts it. The fragment registers for image-set and crop-complete events, but nothing here reacts to either outcome. So a failed load leaves the user on a blank screen, and a finished crop goes nowhere.

The listener typealiases, OnSetImageUriCompleteListener and OnCropImageCompleteListener, now point at com.canhub.cropper.CropImageView's interfaces. CropClickListener also calls rotateImage and flipImageHorizontally/Vertically on the cropper. I therefore switch the import to the library's CropImageView and implement both callbacks with the library's signatures. onSetImageUriComplete takes the view, the uri and a nullable error. onCropImageComplete takes the view and a CropResult. Keeping the old in-app view would mean maintaining a second set of listener types to match, which these typealiases clearly move away from.

For the ratio picker I call setAspectRatio(aspectX, aspectY) directly on the view, then setFixedAspectRatio(true). That keeps the order the existing comment describes: the ratio is set first, then the box is locked. The library probably fixes the ratio inside setAspectRatio already, but the explicit call costs nothing. I also replace the shimmer calls with stopShimmer() and startShimmer(), both in onPause and in the ads-visibility branch, and update that comment so it no longer refers to c(). With the import gone, ViewLookup.findChildViewById can no longer infer its type for the ads container lookup, so I pass View explicitly.

A load error should behave like the editor's failure path in LoginDialog. That means the toast "Cannot load image!" followed by navigateUp through NavigationHelper, using the view's context for the toast. When the error is null the image loaded, and the callback does nothing. On a successful crop, the comment says Done already writes the result to crop.jpg. I put result.uriContent into a Bundle under "photoUri" and navigate with R.id.action_crop_to_edit. I still need to confirm that the nav graph defines that action and that EditFragment reads its image from the "photoUri" argument; LoadPhotoJob takes an imageUri, so that is probably the route. An unsuccessful result leaves the user on the crop screen to try again.

Edge cases: uriContent might be null on an odd result. If it is, LoadPhotoJob on API Q and above ends up with a null bitmap, throws, and shows the editor's own "Cannot load image!" dialog, so the failure still surfaces. The Done path relies on the crop being saved to a content URI rather than only returned as a bitmap. I should check that the save call elsewhere requests an output URI, otherwise uriContent will be empty.

Tests should pin down four things. Picking a ratio like "4:3" locks the crop box to that shape. A URI that fails to load produces the toast and pops back. A successful crop navigates to the editor with "photoUri" set to the result's content URI. The shimmer starts when ads are shown, and stops both on pause and when ads are removed. A build check that the fragment compiles against the library's listener signatures also guards against the interfaces drifting.